The map list tile's draw code still calls batch methods from the old drawing interface. These are pushOffset, setBlend/resetBlend, pushTint/popTint, strokeRect, setDashLength, and setDashOffset/resetDashOffset. The BatchApi interface is being slimmed down and reshaped around push/pop pairs, so those calls no longer line up with it. The tile should keep rendering exactly as before: the pressed one-pixel drop, the additive highlight on a selected image, the double border, and the crawling dashed selection outline. It should do this using the operations the batch interface now offers.

MapListItem's render path mixes several styles of state handling. It shifts a pressed tile with pushOffset(0, 1), which its own comment pairs with a popOffset further down. It brightens a selected image by setting ADD_COLOR blend and pushing a 0x40FFFFFF tint, then undoing both with popTint and resetBlend. It outlines with strokeRect. For the marching-ants border it calls setDashLength, setDashOffset and resetDashOffset, yet it closes the length with popDashLength. The interface now exposes push/pop pairs: pushBlend/popBlend, pushColor/popColor, pushDashLength/popDashLength and pushDashPhase/popDashPhase. So the old setters and resets have nothing to bind to, and the asymmetric length handling was already suspect.

I'm converting each call to its counterpart rather than keeping local shims. AdditiveEffect and BarDrawable get the same treatment, so every caller ends up on one vocabulary. Blend becomes pushBlend/popBlend, and the tint becomes pushColor/popColor with the order kept so the pops unwind in reverse. strokeRect becomes drawRect with the same coordinates and colors. The dash offset becomes pushDashPhase/popDashPhase, which finally pairs properly with pushDashLength, now replacing setDashLength, and the existing popDashLength and popLineWidth. The pressed offset becomes translate(0, 1). I need to check that the matching pop further down in the method, which I haven't touched, still resolves, probably to a popTransform. translate may not push a transform the way pushOffset did, so the comment's pairing promise deserves a careful look.

A test should render a pressed and selected tile and check the draw state afterwards. Blend, color, dash length, dash phase, line width and transform should all be back at their starting values, so the next widget isn't dashed, tinted, additive or offset. It should also check that the dash phase still follows currentTime()/10 mod 1024, negated.